The request body for the "add car card fee" call (/app/parklot/carcardfee/addCarCardFeeForAppSelf) uses a model class whose name is an unclear numbered variant of GetByCarNumberRO. The name says nothing about the call it belongs to. Readers mistake it for a lookup request. It should be named after the operation, and the fields and wire format should not change.

Right now HttpRepository.addCarCardFeeForAppSelf takes a GetByCarNumberRO3 and passes it straight to the ApiService method that POSTs it as the @Body. ParkViewModel builds that object from plateNo, parkLotId and cardId. The class's doc comment already calls it GetByCarNumberRO plus a non-null cardId. The name GetByCarNumberRO3 hides that it is the fee-request payload. It also suggests a family of "get by car number" variants. I'll rename the class to AddCarCardFeeRO and leave its three String fields as they are. Gson-style serialization uses the field names, not the class name, so the JSON sent stays the same.

A rename is the simplest fix. Reusing GetByCarNumberRO with a nullable cardId would loosen the non-null guarantee, so I won't do that. The repository keeps its parameter name getByCarNumberRO, and I'll leave it alone for now. Every import and usage has to move together: the repository, ApiService, ParkViewModel and any other references the compiler finds. A compile plus one request-body serialization check should confirm the JSON keys are unchanged.